The vote list stops showing its empty layout when the server reports no votes (code -10001). The API error code is now treated as text rather than a number, so this screen must keep recognising that code, show the empty view, and skip the error toast.

In both the initial-load and load-more error handlers, VoteNormalFragment checks whether an ApiException carries code -10001. If it does, it shows rl_null, hides ll_vote and returns early without a toast, which leaves the current list entries in place. The comparison is against the integer -10001. The apiCode property on ApiException is probably becoming a String elsewhere in the project. In Kotlin, comparing a String to an Int literal fails to compile, so both checks have to compare against the string "-10001".

I am only changing the literal and keeping the early-return behaviour as it is. I will search the project for other apiCode comparisons against integers, since those will break the same way. A test should raise an ApiException with apiCode "-10001" on both paths. It should check that the empty layout is shown, that no toast appears, and that any other code still falls through to the normal error handling.